On the batch goods-change screen, a user can type a count into an item's count field that is too long to fit in an int, such as 99999999999, and then press that row's save. This must not crash the screen or store a garbled count. The oversized entry should simply be ignored: the screen stays open and the stored count for that goods line keeps its previous value.

The count field in each LotModifyGoodsActivity row takes free digits. The save path probably turns the text into a number with an int parse, which throws on 99999999999. That would close the activity with a crash, or a catch somewhere might store a wrong value. I still need to look at how that row's save reads the field. Wherever the parse is, an overflow should count as "no valid entry" and leave the stored value alone. Clamping it to some maximum would be wrong, because it quietly saves a number nobody typed. Switching to a long parse only moves the limit further out.

The test has to enter the text the way a user does. I set the instrumentation into touch mode and tap the field with a real down/up through the window using the shared touch helper in GoodsScreens. This gives the EditText focus the way a phone does, so any focus-driven listeners run, and calling setText directly would not do that. Then I append the long digits to what is already there, click the row's tv_save_item, and settle. The assertions are that the activity is not finishing and that num(2, "num") is still 30. The row is found by the name 可乐 after waiting for the list to load. Re-reading the row before the click guards against the adapter rebinding views in between.